The Bluetooth devices screen is out of step with the rest of the app. It still uses the old per-device model type and the old database helper calls, while the profiles screen, the activity fragment and the recognized-activity model are moving to a shared settings type and one set of helper operations. There is also a real bug: turning the HEALTH profile on or off for a device changes its HEADSET ("enabled") flag in memory instead of its HEALTH ("visible") flag, so the screen and the database disagree. This screen should use the same model and helper calls as the others, and each profile should change only its own flag.

This screen keeps each paired device's per-activity settings in the map returned by recognizedActivity.getDevices(). It writes changes through helper calls: insertDevice when a paired device has no entry yet, deleteDevice when a device is unpaired or no longer listed, and updateDeviceSelected, updateDeviceEnabled, updateDeviceVisible and updateDeviceLocked when a row is toggled. The values in that map are DeviceEntry objects. The refresh receiver also casts the "bluetoothDeviceSettings" intent extra to DeviceEntry.

The shared pieces are moving elsewhere. RecognizedActivity is changing to a Map<String, BluetoothDeviceSettings>. ActivityFragment is changing to that type and to BluetoothStatus. BluetoothDeviceProfilesActivity now saves through modifyHEADSETProfilesDeviceConnected, modifyA2DPProfilesDeviceConnected and modifyHEALTHProfilesDeviceConnected, where it used to call saveEnabled, saveSelected and saveVisible. If this screen stays as it is, it won't compile against the new getDevices() signature. It would also keep a second set of helper names for the same writes. So I'm moving it onto BluetoothDeviceSettings everywhere: the receiver cast, the cleanup lists, the adapter's local settings and the new-entry constructor. The writes go to addBluetoothDeviceSettings, deleteBluetoothDeviceSettings, the three modify*ProfilesDeviceConnected calls and modifyDeviceConnected for the locked flag. I'm keeping the constructor arguments unchanged, so a new entry is still created with all four flags false.

The mapping has to match what the profiles screen uses. HEADSET is the enabled flag (case 1), A2DP is the selected flag (case 2), and HEALTH is the visible flag (case 3). Checked against that, the current connect and disconnect branches have a bug. For HEALTH they call setEnabled in memory but updateDeviceVisible in the database. The in-memory HEADSET state gets overwritten, and visible never changes until the next reload. I'm changing both branches to setVisible, so the in-memory object and the stored value describe the same flag. I'm fixing it here, together with the renames, so the HEALTH call isn't carried over in its broken form.

There are other ways to do this. I could add thin wrappers to the helper so the old names keep working, or convert between DeviceEntry and the new type at the boundary. Both keep two names for one concept, and the profiles screen has already dropped its old calls. So a straight move is simpler, and it leaves one vocabulary across the screens.

Edge cases. The receiver's cast only works if whoever broadcasts REFRESH_ACTION now puts a BluetoothDeviceSettings in the extra. Otherwise the try block catches a ClassCastException and the refresh silently does nothing, so I still need to check the senders, probably the profiles screen. The receiver and the click handlers call getDevices().get(address) without a null check. They rely on the adapter having inserted an entry for every paired device. That stays true because the insert path in the adapter is unchanged apart from the call name. The stale-entry cleanup still collects into a separate list before deleting, which avoids modifying the map while iterating it. The deletes now go through deleteBluetoothDeviceSettings with the entry's code and address.

A test should cover three things:
- Take a device that supports only HEALTH and connect it. Visible should become true in memory and in storage, enabled should stay unchanged, and locked should become true. Disconnecting it should reverse visible and locked.
- Do the same for HEADSET and A2DP separately, to confirm each touches only its own flag.
- Unpair a device, and drop a device from the paired list. In both cases its stored row should disappear. A refresh broadcast carrying the new type should update selected and enabled without throwing.